For microwave ("mw") MRs, the MR process screen in the warehouse role shows no plant spec details, such as the MR ID and site ID, even when the MR has a plant spec in processing. Non-mw MRs display these details. Warehouse staff need to see the microwave plant spec on that screen so they can process the MR.

In PSListTask, the mw branch fetches plantSpecMW through getPSByMRMW. When that is non-null, it goes on to load the parent list, the details when that list is non-null, and the site info. The only thing onPostExecute hands to the fragment, though, is plantSpec. That field is never filled for mw MRs, so it arrives as null and the MR process screen has nothing to show, even though the rest of the data loaded. The comment in onPostExecute even notes that mw plant specs arrive as null.

I could make the fragment accept either type, but it takes a PlantSpec. The smaller fix is to build a PlantSpec from plantSpecMW's ps_id, mr_id, ps_status, ps_process and ho_status right after the null check, and then update the comment. I should probably check whether the fragment reads any other PlantSpec fields that would still be empty. A Robolectric test should set mr_type to mw and seed one mv1_plantspec row plus one parent row. It then opens MRProcessFragment for MR 5103 and asserts that "MR ID: 5103" and the site ID text appear.